When a band row receives a new cell list but the item index stays the same, the row keeps showing the old cell. The row should show the current list's cell for its index, so that data updates appear without scrolling or re-indexing.

Right now CellListBandRowItem's invoke looks up the cell with remember keyed only on index. Compose keeps the cached cellModel until index changes. So if the row gets a fresh cellList, for example after a data refresh, the same index returns the stale cell from the earlier list. The comment above the lookup even describes this. The cause is a missing key: cellList feeds the computation but is not part of the remember key.

The smallest fix is to key remember on both index and cellList. The lookup is then redone whenever either one changes. I could drop remember entirely, since a list index lookup is cheap. But keeping it and adding the key matches the existing structure and still caches the lookup across recompositions where neither changes. Key equality uses equals, so an equal new list with equal contents keeps the cache. A list mutated in place with the same reference would still look unchanged, which is probably acceptable if lists are treated as immutable. The lookup still throws if index is out of range, so the comment keeps that warning and only updates the caching note. A test should compose the row, swap in a different cellList at the same index, and check that the new cell renders.